The claim-leaderboard-reward mutation, like the other mutation classes beside it, is written against types and methods with unclear names such as h.j_2, j.m_2, p_2.b, d(), e() and f(). That makes the class hard to read and review, and it cannot be used directly with the Apollo runtime API. Rewrite it in terms of that API's named types and methods. What goes over the wire must not change: the same document, operation id, operation name and variable, and the same response parsing and null checks.

Right now ClaimLeaderboardRewardMutation implements h.j_2. Its operation methods are single letters: d() returns the hash, b() the document, e() the variables, a() the response mapper and c(...) the request body. There is also a bridge method, f(h.k_2.b_2), that casts to ClaimRewardData and passes it to asData. The nested classes follow the same pattern. Variables extend h.k_2.c_2, with a writer j.f whose a(g_2) writes "leaderboardId". Response fields are built with h.o_2.e, .f and .b. Argument maps come from o_2 builders, and nulls are checked with p_2.b. Each name is unclear on its own, so anyone editing this class has to guess which method does what. The class comment already warns that "leaderboardId" must change in four places at once, which makes guessing costly.

The need is readability plus direct use of the Apollo runtime. I am moving the class onto the Apollo API types: Operation.Variables, OperationName, ResponseField, ResponseFieldMapper, ResponseReader, InputFieldMarshaller and InputFieldWriter, UnmodifiableMapBuilder, QueryDocumentMinifier, OperationRequestBodyComposer, ScalarTypeAdapters and Utils.checkNotNull. The methods become operationId, queryDocument, variables, responseFieldMapper, composeRequestBody (now returning okio ByteString), marshaller, valueMap and map. The class itself implements the generic GraphqlOperation.Mutation<ClaimRewardData, ClaimRewardData, ClaimRewardVariables>, and ClaimRewardData implements GraphqlOperation.Data. With typed generics, the untyped f(Data) bridge and its cast can go. A wrapData(ClaimRewardData) override that returns its argument replaces asData. I could keep the old names and just add comments, but that leaves the casts in place and keeps the class tied to names nobody can read. Since ReportScore, SpinWheel and RecordPlayingTime are moving to the same shape, this class should not be left behind.

The behaviour must not change. The operation id string, the document text passed to the minifier, the "ClaimLeaderboardReward" name and the constructor's null check on leaderboardId all stay the same. valueMap still returns an unmodifiable view over the LinkedHashMap. The marshaller writes the UUID with writeCustom and SchemaFieldType.UUID. The argument map for claimLeaderboardReward keeps kind "Variable" and variableName "leaderboardId". In ClaimedReward, __typename and status stay string fields. id, week and year stay custom-type fields with the same nullability flags: id is required, and week and year are optional NONNEGATIVEFLOAT. The mapper keeps the read order from RESPONSE_FIELDS[0] to [4]. A missing status string still becomes null and then fails the "status == null" check.

Some edge cases need care. marshal now declares IOException, which the old writer did not. The anonymous ResponseReader.ObjectReader keeps an override named a(ResponseReader), so I still need to check that this matches the abstract method that type actually declares. The readCustomType casts to ResponseField.CustomTypeField depend on entries 1, 3 and 4 being built with forCustomType, and they are.

Other places have to move with this class. The sibling mutation classes change the same way. GraphqlOperation needs a look to confirm it declares wrapData, the typed responseFieldMapper and the Mutation and Data types with matching generics. Any caller that invoked d(), e(), a() or f() on these operations needs updating as well.

A test should build the mutation with a UUID. It should assert that operationId, queryDocument and name().name() match the expected values, and that valueMap has exactly "leaderboardId" and rejects put. It should also marshal the variables and check that the UUID is written as a custom type. On the response side, it should map a sample response into ClaimRewardData with id, status, week and year filled, and check that week and year may be null. Finally, a missing status or __typename should still fail its named null check.